CouponRedeemCoroutine imports Function2, Continuation and Unit from packages that are not the real Kotlin runtime ones (functions, coroutine.context, base). It should use the standard Kotlin types, so it works with the actual coroutine machinery and matches the sibling coroutine classes.

Right now CouponRedeemCoroutine extends SuspendLambdaBase, implements a Function2 from a functions package, takes a Continuation from coroutine.context, and passes base.Unit.INSTANCE to invokeSuspend. It already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so the file mixes the real runtime with these other types. Anything that hands it a genuine kotlin.coroutines.Continuation or checks for kotlin.jvm.functions.Function2 probably fails to match. The same odd imports show up across the other coroutine bodies, such as CouponRefreshCoroutine.

The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit, and to update the @Override comment to match. I am not adding adapters or wrappers, because the bodies only use these types by name. The sibling classes get the same treatment, and a few of them also move R.MutableState over to androidx.compose.runtime.MutableState. The other imports, such as scope.CoroutineScopeHolder and SuspendLambdaBase, still need a look to see whether they line up. A test should check that invoke, which calls create and then invokeSuspend with Unit.INSTANCE, compiles against the Kotlin stdlib and runs the redeem body once.